The chat-room, group and message-handling code sets and compares message ops and session types as raw integers like 2, 3, 11 and 13. Readers have to guess what each number means, and a wrong digit goes unnoticed. We want these values written under meaningful names across the SDK, with every value on the wire kept exactly as it is today.

In MgImChatRoomManager, entering a chat room builds an empty normal message and stamps it with op 2 and session type 2. Exiting does the same with op 3 and session type 2. Elsewhere the same numbers recur: group quit is 13, apply-join is 11, team sessions are 3, P2P is 1, the default op is 0 and system delete is 8. MqttSdk, MgImSdk and MgImGroupManager all repeat these literals, and nothing ties a number to its meaning except comments. I'll reference named constants from OpType and SessionType in the base bean package and replace the literals in all of these places at once. That keeps a producer like enterChatroom and a consumer like MqttSdk's op checks from drifting apart. I'm not turning the fields into Java enums. setOp and setSessionType take ints, and the protobuf CommonMsg carries ints, so enums would mean conversions at every boundary. Plain int constants keep the change purely cosmetic.

The main risk is a constant with the wrong value, for example ChatRoom not being 2 or OP_GROUP_OUT not being 3. The team/chat-room split based on groupType "fix" also needs each branch to keep its number. A test should pin each constant to its current literal. It should also check that the messages built for entering and exiting a chat room still carry op 2 or 3 with session type 2. Any remaining literal uses in files I haven't converted still need a look.